When a parent switches to a child at another school, the main screen's tabs are rebuilt for that school's modules, but tabs whose tag matches an old one still show the old fragment. Tabs should reflect the new school's modules after the switch.

Today clearAllTabs in ShowHideFragmentTabHost only empties mTabs and calls super.clearAllTabs(). The comment admits that fragments of removed tabs stay in the fragment manager. A tab added again with the same tag then finds and reuses that fragment. That suits a plain reshuffle. After a school switch, though, refreshModule clears the tabs and adds them again, and each reused fragment still carries the previous school's module. So the stale fragment has to go before the tabs are rebuilt.

Before clearing mTabs, I look up each tab's fragment by its tag, held in t[0], and remove all of them in one transaction. I commit with commitNowAllowingStateLoss so the removal is done before the new addTab calls run their own lookups. An async commit could still let them find the old fragments. Allowing state loss avoids a crash if the switch result arrives after state is saved. I skip the removal when mFragmentManager is null or destroyed, or when mTabs is empty. A test should switch to a child at another school and check that the personal tab shows the new class and school.